The interactive map screen has no test for what happens when map data is updated while a map is open, or for the "fetching maps" notification. After an update clears the stored map data, the open map should switch to its loading state, hide the map, and show it again once loading ends. Tapping the fetching notification should run the map sync, clear the pending-sync need and remove the notification. A regression in either path would leave users with an empty or stale map, or a notification that never goes away, so both need coverage.

The existing fragment tests cover opening a map in its loaded and broken states. The broken test checks that the StatefulView reports 668 and is visible. Nothing yet covers a map that is already open when MapDataManager re-initialises, or the notification posted under R.id.notification_show_map_fetching. Since only a test is planned here, I expect the production code probably already handles both flows. The test is there to lock that behaviour in, and if it fails it will point me to where a fix is needed.

For the update path, I open a loaded map with openLoaded(3). I then call MapDataManager.getInstance(app).initialize(app), which empties the map database, and idle the main looper so the content observer and loader callbacks can run. At that point the StatefulView should be in state 669, which I take to be the loading state, and map_root should be GONE. After runLoads() the map_root should be VISIBLE again. Driving this through the real manager is better than faking the content-changed notification, because the real manager also triggers whatever cursor notification the fragment listens for.

For the notification path, I take the notification from the shadow NotificationManager straight after the map opens, before any re-initialisation. This assumes it is posted at that point, which I still need to confirm. Calling initialize again should make shouldSyncMaps() return true. I then pull the saved intent out of the notification's contentIntent and run it through MapSyncingService, built as an IntentService with Robolectric and invoked with handleIntent(). Using the PendingIntent's own intent tests what a tap would actually deliver, rather than an intent I build myself. The Notification, NotificationManager, MapDataManager and MapSyncingService imports, plus assertFalse, are needed for this.

The test should confirm four things: the loading state and hidden map after an update, the map becoming visible again after loading, shouldSyncMaps() going from true to false once the service runs, and the notification being cancelled afterwards (getNotification returns null). One thing to watch is that handleIntent may need network or asset stubs that the test base class provides. If it does not, the test will show that quickly.